If the app is backgrounded while a video is still preparing, pausing it has no effect. When preparation finishes, playback starts anyway, so audio plays from an activity the user has left. A pause issued during preparation should be honoured. The video should then sit paused with its duration and start button showing, and it should start playing when the screen comes back to the foreground. The full-screen activity needs a resume call that the host can invoke, named onVideoResume, to go with onVideoPause.

Right now onVideoPause only acts when mCurrentState is CURRENT_STATE_PLAYING: it pauses mMediaPlayer and moves to CURRENT_STATE_PAUSE. In CURRENT_STATE_PREPAREING it does nothing. The prepared listener then calls onPrepared, which unconditionally calls mMediaPlayer.start(), sets mHadPlay and switches to playing. So a pause that arrives during preparation is lost.

I'll record the request in a boolean field set by onVideoPause while preparing. onPrepared checks it first. If it is set, the player goes to CURRENT_STATE_PAUSE, fills mTotalTimeText from getDuration() and shows mStartButton instead of starting. That way the user has a working start button. I'm adding onVideoResume, which clears the flag. If the state is still CURRENT_STATE_PAUSE it calls onPrepared again, and that now runs the normal start path. If resume comes before preparation finishes, clearing the flag is enough, because the later prepared callback starts normally. If the user already tapped start while paused, the state is no longer PAUSE and resume does nothing. prepareVideo resets the flag so a stale pause never carries into a new URL. The activity needs an onResume override that calls onVideoResume. Other hosts of this player probably need the same, which is worth a look.

A test should cover three cases. A pause during preparation gives PAUSE after the prepared callback, with no start. A resume then starts playback. A resume before the prepared callback lets it start normally. It should also check that calling prepareVideo again clears a pending pause.